In the level page fragment, the local variables and parameters that carry the in-school checkpoint list and the online checkpoint word have unclear names, insched and onloads. Neither name says what the value is, so readers have to trace them back to the intent extras (EXTRA_INSCHOOL and EXTRA_ONLINE) to work out their meaning. Please give them names that describe their contents, in both the broadcast handling and the method that builds the lesson adapters. Behaviour must stay exactly the same, and no other files should need to change.

When the broadcast for the current level arrives, the fragment reads four extras from the intent: the lessons, the reviews, a list of LessonItem read from EXTRA_INSCHOOL, and a Word read from EXTRA_ONLINE. If lessons is non-null, it stores them on the level with setItems and calls showLessons. That method builds either a LessonAdapter on tablets or a LevelAdapter otherwise, hands all four values through unchanged, and then stops the swipe spinner. The last two values are named insched and onloads, and those names say nothing useful. The first reads like a schedule and the second like a loading flag, but they are really the in-school checkpoints and the online checkpoint.

I'll rename them to checkpoints and onlineCheckpoint at the point where they are read and in the showLessons signature. Both are plain locals and private-method parameters, so nothing outside this file can depend on the names. The adapter constructors take their arguments by position, so their signatures stay as they are. I could also rename the matching parameters inside LessonAdapter and LevelAdapter, or the constants themselves, but that touches other files and widens the scope. I'll keep this change confined to the fragment. Any mismatch in the adapters' own naming still needs a look later.

Nothing about behaviour changes. The cast types stay the same, as do the null check on lessons only, the setItems call, hideLoader running even when lessons is missing, and the argument order into both adapters. It's a pure rename, so no new test is needed. It is enough that the code compiles and that existing behaviour stays the same on both the tablet and phone paths.